After a login status change, the launcher shell refreshes RetroAchievements trophies by firing a refresh action on a sync view model that it looks up through the UI layer. The refresh should go straight to the sync service. The shell command then no longer needs to pull in a UI view model just to start a sync.

In ShellCommandLambda, the status-changed branch refreshes categories, logs system info and writes a DiagnosticsLog line about refreshing RA trophies. It then calls ViewModelLookup.getSyncViewModel(owner).refreshAction.invoke(). That ties a non-UI command to the ui2 view-model lookup, and the refresh only happens by way of a view model's action. I want to call app.sync.SyncServiceKt.syncService(owner).sync() directly. The ViewModelLookup import is then unused and goes away. Other shell lambdas are moving off direct field access as well, for example libraryStore(owner).getDirectories() in ShellActionLambda, so this fits the same cleanup.

I still need to check two things: that syncService(owner) accepts the same owner type, and that sync() is safe to call from this lambda's thread. The old refreshAction may have launched its work on a view-model scope. A test should pin that a login status change triggers exactly one sync call on the service, after categories are refreshed, and that the branch still returns Unit.